When a category in the styles data has no name in the user's chosen language, or has no icon, the category tabs get out of step. A title or icon from one category ends up on another category's tab, so the labels no longer match the content beneath them. Each tab should always show its own category's name and icon. Where the chosen language is missing, the English name should be used. A gap in one category must never shift the labels of the categories after it.

Today the titles are built in a separate pass from the tab keys. For each category, every object-valued entry is scanned for a key equal to the chosen language, and a title is produced only on a match. A category without that language therefore adds nothing. The title list ends up shorter than the key list, and every later title slides onto the previous tab. Icons are probably collected the same way, so a missing icon shifts them too. In the sticker tab code, the key loop also calls info.keys().next() on each category, which fails on an empty object.

I want each category to always yield exactly one title. An entry without the chosen language gives its English value instead, and an empty object gets no tab at all, since it has no title or icon to offer. I could drop any category that lacks a translation, which would keep things aligned. But it would hide content the user can otherwise reach, so falling back is better. The same title logic likely exists in the other tab screens, including the one the main screen opens, and that still needs a look so they behave alike.

The test pins the exact case. The language is German. The first category, "Casual", has only an English name and no icon. The second, "Formal", has a German name and an icon. After opening the first category card there must be two tabs, reading "Casual" and then "Förmlich". A misaligned list would show the German title on the first tab or lose a tab.